The search suggestion provider misbehaves when there is no typed text or the geocoder lookup fails. With no text it still asks the geocoder, which rejects a null name. After a network failure it offers the previous search's results as if they were current. Both cases should simply return no suggestions.

Today, in the SEARCH_SUGGEST case, query stays null when the URI has a single path segment, and geocodeToCursor passes that null straight to geocoder.getFromLocationName. The platform Geocoder refuses a null name. On IOException, the addresses field keeps whatever the last successful lookup stored, so a failed search for "london" right after "paris" would probably surface Paris again. The fix in the provider is to reset addresses to null before each lookup and to skip the call when query is null. I'll confirm that the code after the try block already turns a null list into an empty cursor.

For the tests, TestGeocoder needs to behave like the platform. It should throw IllegalArgumentException on a null name and IOException when a new static offline flag is set. The setUp in SearchTest should clear that flag. The new test first queries SUGGEST with no text and expects zero rows. It then runs a successful "paris" lookup to fill the stale state, goes offline, and checks that "london" gives zero rows rather than the old results.